Several HTTP header and URL encoding helpers produce wrong output. Characters outside the Basic Multilingual Plane, such as emoji, are percent-encoded as garbage instead of their real UTF-8 bytes. Quoted strings keep backslashes unescaped, so a value ending in a backslash breaks its closing quote. The token character rules are also wrong: the unit-separator control character (0x1f) is not flagged as illegal, and '{', '}' and DEL are accepted as token characters. Output should follow the HTTP token and quoted-string grammar and round-trip these values correctly.

Two character-class problems sit in the static initialisers. ILLEGAL_TOKEN_CHARS is filled with BitSet.set(0, 0x1f). That call excludes its upper bound, so 0x1f itself is never marked, even though the intent is clearly to cover every control character up to 0x1f, with 0x7f set separately on the next line. Changing the upper bound to 0x20 covers the whole range. ALLOWED_TOKEN_CHARS already clears delimiters such as ']', '?' and '='. It does not clear '{', '}' or DEL (0x7f), none of which is a valid token character. So I clear those three as well, which brings both sets in line with the token grammar.

The percent-encoder walks the string one char at a time and, for non-ASCII chars, runs String.valueOf(c).getBytes("UTF-8"). For a supplementary character, each half of the surrogate pair is encoded alone. A lone surrogate cannot be encoded, so the real four-byte sequence is lost. When c is a high surrogate and the next char exists and is a low surrogate, I take both chars as a two-char substring, encode them together, and advance offset past the low surrogate. The check offset + 1 < length keeps a high surrogate at the very end from reading past the string. Unpaired surrogates still go through the single-char path, so their output does not change.

encodeForQuotedString escapes only double quotes, but backslash is the quoted-string escape character. A value such as a,b\ would come out as "a,b\", where the final quote reads as escaped. Backslashes have to be doubled first, and quotes escaped after that. Reversing the order would double the backslashes just added for the quotes. The javadoc needs the same correction. Tests should check that an emoji encodes to its four UTF-8 bytes and that a lone trailing high surrogate neither throws nor reads out of bounds. They should also check that a value with a backslash and a separator is quoted with the backslash doubled, that 0x1f is treated as illegal, and that '{', '}' and DEL are not accepted as token characters.